Pressing Done on the keyboard in the house code field does not send the code the user just typed. It submits whatever verification code was held earlier, which can be stale or empty. Done should send the typed house code, exactly as the 下一步 button does.

Right now the editor listener on houseQrcodeEdit hands IME_ACTION_DONE to onEditorDone, and that calls submitPropertyVerification. The existing comment says this submits the code held in qrCode, which may differ from the edit text if the user typed without pressing commit. That mismatch is the bug: someone who types a code and presses Done gets the old code submitted. The commit button, by contrast, probably goes through handleQrCodeBinding, which reads the current text, though I still need to check that. So the fix is to have onEditorDone call handleQrCodeBinding too. That gives both entry points one path instead of syncing qrCode on every keystroke. I'll keep returning false and update the comment to match.

The test should open the bind screen and choose 房屋码绑定. It then sets "TRV0801" in house_qrcode without touching the button, fires IME_ACTION_DONE, and waits for 5幢1单元0801 to appear.